The scheduled background task still calls the old helpers for logging, per-user key-value storage and toasts. The rest of the app, including the app cache manager and the permission manager, is moving to the newer logging, MMKV-backed storage and toast helpers. Left as it is, this task would be out of step with them: it could read and write cached values (menus, carousel, permissions tags, offline data, app_version) in a different store from the code that loads them at startup. This task should use the same helpers, with the same keys and the same behaviour.

This task class runs the periodic checks: navigation info, user app permissions and the data-change check. The data-change check then fans out to carousel, menu, menu-data, company config and offline-data updates. Between them these read and write per-user values keyed by companyId and userId through SPUtils and log through LogUtils.e, and on a bad status the data-change check shows a toast through ToastUtils.show before sending the user to login. The app cache manager now uses MmkvUtils, Logger and CrashHelper, and PermissManager uses MmkvUtils. So this class is the part still on the old API.

The main risk is the storage. AppCacheManager now loads configAttr, companyCarousel, menus and menus_data at startup with MmkvUtils. If this task kept writing them through SPUtils, fresh data would never reach the next startup, and the "write only on change" checks would compare against a store nobody else reads. I am switching every call in this class to the matching MmkvUtils group method and keeping the key strings exactly as they are. Those keys are configAttr, searchTags, app_version, menus_time, carousel_time, companyCarousel, menus, menus_data and downLoadData.

I am matching on the defaults, not only on the method names. getUser2String with an explicit "" becomes getStringInGroupWithDefault(..., ""), so attrTemp and menusTime still start as an empty string, not null. The three-argument form becomes getStringInGroup. getUser2Int with -1 becomes getIntInGroup with -1, so the app_version != 3091 check still treats a missing value as old data. putUserKeyValue becomes putAnyInGroup. I rely on its boolean result in two places. In the carousel update, carousel_time is written only when saveSuccess is true. In the menu update, saveSucc decides whether menus_time is recorded. I still need to confirm that putAnyInGroup returns a real success flag and not always true. The carousel is stored as a MainInfo object, and AppCacheManager reads it back with getParcelableInGroup. So putAnyInGroup must write a Parcelable in a form that reader accepts. That also still needs a look. removeUserValueForKey becomes removeInGroup for downLoadData.

Logging moves from LogUtils.e to Logger.log, with the messages left as they are. Whether Logger.log logs at the same level as the old error-level calls is unclear, and it does not change behaviour. The toast call becomes ToastUtils.showToast. It is still posted on the main looper with the status text copied into a local, and gotoLogin still follows it. I am not touching the scheduling, the busy flags, the interruption checks, or the order in which app_version is written after a download.

One edge case is values saved under the old store before this switch. If nothing copies them into MMKV, the first run after upgrade reads app_version as -1 and every string as empty. The task then sends no previous offline info, does a full download, and rewrites menus and carousel because they appear changed. The code already handles that path, but whether a one-time migration exists elsewhere needs checking. The other files moving at the same time (AppCacheManager, PermissManager) must use the same key names and group scheme, and any remaining SPUtils or LogUtils callers must also move before the old classes go away.

A test should pin down a few things. Each key is written and read in the same companyId/userId group as AppCacheManager uses. attrTemp starts as "" when nothing is stored. app_version round-trips as the int 3091. A failed carousel save does not record carousel_time. An unchanged menus list still records menus_time. A companyCarousel written here is readable as MainInfo by the startup loader.